TCVideoPreviewActivity still extends the BaseActivity from framework.sdk.ui.base and hides its header through the title-bar manager. Other screens are moving to the shared app.base.ui.activity.BaseActivity. This screen needs to move to it too and keep its full-screen preview with no header.

Right now the activity imports BaseActivity from framework.sdk.ui.base. In onCreate it keeps the screen on and requests no title before calling super.onCreate. After that it calls getTitleBarManager().getTitleBar().setVisibility(View.GONE) so the inflated video preview fills the screen. Other activities are already being switched to app.base.ui.activity.BaseActivity, where the header is reached with getTopViewManager().getTopLayout(). This class would be left on an outdated base with a title-bar API that the new base probably does not have, so it has to follow.

The fix is to change the import. I also replace the header-hiding call with getTopViewManager().getTopLayout().setVisibility(View.GONE), which matches what FishPlatformAppointmentOrderIndexActivity now does. The order of the calls in onCreate stays the same. I still need to check that getPageContext() and the ITXVodPlayListener wiring behave the same on the new base. A check should confirm that the preview opens full screen with no header and plays the path given in the extra.